The texture list adapter in the frame editor opens and decodes its asset image with its own inline code, while the project already has a shared way to put an asset image into an ImageView. Texture thumbnails should load through that common path so asset handling stays in one place.

Right now getView gets the AssetManager from mContext, opens textureList.get(position), decodes it with BitmapFactory, closes the stream and sets the bitmap on holder.ivTextureItem. It catches IOException and only prints the stack trace. This duplicates what Glob.setimagefromassset probably already does for other screens. I'll replace the block with one call to that helper, passing mContext, the ImageView and the asset path. I'm not writing a second local helper, because that would leave two copies of the same logic. I still need to check that the helper closes its stream and handles a missing asset without throwing, so behaviour matches the current catch.

The decode still happens on every getView call, including for recycled rows. I'm keeping the comment that says so, because this change does not add caching. I need to check whether AssetManager, InputStream, BitmapFactory and IOException are used anywhere else in the class, and drop their imports if not. A test should confirm that each row shows the texture for its own position, that recycled rows get the new image rather than the old one, and that a bad path does not crash the list.